Every screen that listens to an observable field on its view model keeps its own callback field and writes its own teardown in onDestroy or onDestroyView. This is repeated across many activities and fragments, and any screen that forgets the removal leaks a callback that holds the screen. We want registration to go through one shared lifecycle-aware path, so screens no longer manage removal themselves.

In HomeFragment today, onCreateView builds a FieldChangeCallback for viewModel.errorMessage, keeps it in errorMessageCallback, and calls addOnPropertyChangedCallback. onDestroyView then removes it and clears the field. The same pattern is copied in SplashActivity, LeadGenerateActivity, InvalidLoginActivity, ForgotPasswordActivity, HomeFacultyFragment and TodoFragment, only with different callback types and, in the activities, removal in onDestroy instead of onDestroyView. The cause is that data-binding Observable callbacks know nothing about lifecycles, unlike the LiveData observers here, which are tied to viewLifecycleOwner. I want a shared watch(observable, callback) on the base classes that registers the callback and removes it at the right point, so each screen needs only one call.

The lifecycle scope is the edge case that matters. In fragments the removal must still happen at view destruction, not fragment destruction, because the callbacks reach into views that get rebuilt. Whether watch in BaseFragment is tied to viewLifecycleOwner still needs a look. In activities, onDestroy is right. Once this lands, HomeFragment's onDestroyView only calls super, and the Observable import goes away. A test should check that after the view or activity is destroyed, changing the field no longer calls the callback, and that a recreated fragment view receives exactly one notification.